The PPT player screen lacks several controls that users expect. There is no way to open the play settings or the full chapter list, and no entry for creating a poster or extracting questions from the current chapter. The captions switch does not show or hide captions. The confirm dialog for a changed setting offers no way to change the setting itself. The title bar shows the deck title rather than the current chapter. If the network drops before a chapter's pages load, the chapter stays blank after reconnecting. All of these need to work so the player is usable end to end.

Right now the player activity wires up export, share, the original-PDF view and speed, but nothing responds to the play-settings button, the chapter label, or the create-poster entry. `refreshTitles` writes `pptData.title` into `tvTitle` and the chapter name into `tvChapter`, and `applyChapter` also rewrites `tvChapter`. `setSettingFlag` only stores the flag in `PptUtils.enabled`, so toggling captions changes nothing visible. `generateChapter` calls `mViewModel.generate` directly, so it skips the normal path for opening a chapter. Nothing watches connectivity, so a chapter whose pages never arrived stays empty.

The title bar now belongs to the chapter, so `refreshTitles` should build it from the current chapter. With more than one chapter, and a chapter that is not custom, it reads "chapterNo | name". Otherwise it shows just the name. When there is no current chapter it returns and leaves the title alone. `tvChapter` becomes the button that opens the full chapter dialog, so `applyChapter` stops writing to it. `setSettingFlag` becomes the captions switch and sets the visibility of `tvCaption` and `tvSubtitlesLand`. The play-settings button opens the settings dialog, with the chapter-setting and boolean handlers attached. The chapter button opens the full chapter dialog with `docId`, `cancelSetting` and the pending chapter setting. Create-poster launches question extraction for the current chapter's `pptId`, and only when a chapter is present. I am also changing the original-PDF click to use the show and dismiss loading action objects instead of inline lambdas, which matches how the other handlers are passed in.

The confirm dialog gets an `onChangeClick` that opens the full setting dialog. Its result goes through `applyPptSetting` with type 0, using `chapters.size <= 1` and the index of the current chapter. That index comes from `chapterStateFlow` and falls back to 0 when there is no match. For `generateChapter` I prefer routing through `switchToChapter` over keeping the direct `generate` call. Per the view model, opening a chapter through `preparePage` already runs generation, and going that way keeps page state, autoplay and the web view in step. To stop `preparePage` from short-circuiting when the chapter is already current, `preparePageDefault` in the view model needs to pass `force = true`. Because that also affects `playChapter`, I still need to check that path.

In `onCreate` I add collectors for `chapterFlow`, `documentInfoFlow` and `loadingFlow`. They drive the chapter count, the document info and the loading state. The activity also calls `queryDocInfo` for the current `docId`.

For reconnects I register a `NetworkCallback` on `ConnectivityManager`. `registerNetworkCallback` reports an already-connected network right away, so `onAvailable` is ignored within 50 ms of `initTimeMillis`, which I set just before registering. Later callbacks hop to the main thread. They re-run `selectChapterCoroutine` only when the current chapter's `pageList` is empty, so a loaded chapter is not disturbed. The 50 ms window is a heuristic, and an initial report that arrives late would fall through to that same empty-pages check. `onDestroy` unregisters the callback inside `runCatching`, in case registration never happened.

Tests should cover these points:
- The title format for one chapter, for several chapters, and for a custom chapter, plus no change when there is no current chapter.
- The captions switch showing and hiding both caption views.
- `generateChapter` opening the chapter at that index through the normal path, even when it is already current.
- The change path in the confirm dialog applying the new setting to the current chapter index.
- A reconnect after startup reloading only a chapter with no pages.
- The callback being unregistered on destroy.